Opening the app language screen from settings is broken. A "restart to apply?" prompt appears immediately, before the user has picked a language. Choosing "No" only brings the prompt back, so the user cannot leave it without restarting. Save just hides the prompt and never applies the choice. The prompt should appear only after the user picks a language and taps Save. "Yes" should store the language and restart, and "No" should close the prompt and leave the setting as it was.

Right now onCreate calls showRestartDialog right after staging "appLangTmp", before the RecyclerView exists. That happens even on first run, when fromHome is false. onRestartCancelled dismisses the dialog and then calls showRestartDialog again. Together with the dialog being non-cancellable, this makes a loop that only "Yes" or Save can break. When fromHome is true, Save goes through saveAndFinish, which only calls dismissRestartDialog, so "appLang" is never written from that path. I'll remove the onCreate call and the re-show in onRestartCancelled. Then saveAndFinish will dismiss any existing dialog and show a fresh one. The "Yes" path already commits and restarts, so leaving it alone means "appLang" is written only after the user confirms. Dismissing before showing keeps repeated Save taps from stacking dialogs. The javadoc and the Save comment need updating to match.

The tests have to change with this. On first run there should be no dialog at all. From settings, there should be no dialog on open. After tapping row 1 and then Save, the sheet should be showing. "No" should leave that same sheet dismissed, the activity not finishing, and "appLang" still "en". Tapping Save and then "Yes" should store "hi" and relaunch HKVSplashActivity with CLEAR_TASK. The old test that expected Save only to close the sheet goes away.